In ViewUtils, buildSessionSerialFilter returns its selection string and argument array as an opaque type, `b00.j_2`, whose meaning is unclear. Callers can't tell what they get back. It should return a standard, recognizable pair type so the API reads clearly and matches code elsewhere that uses well-known types.

Right now buildSessionSerialFilter builds a "session_serial IN" selection with placeholders. It collects each serial's long value as a string and wraps the selection together with SessionDatabase.query(all) in a `j_2`. That class name says nothing, so anyone reading a call site has to dig to learn it is just a two-element holder. Related code is being moved to standard names, such as CollectionsKt.collectionSizeOrDefault and androidx Pair. So I'll switch the return type and constructor to kotlin.Pair. The import, return type and constructor change, and nothing else in the method body does.

I'm choosing kotlin.Pair over androidx.core.util.Pair because `j_2` is probably the Kotlin pair already. Callers that read first/second should then keep working, but I still need to check every caller of buildSessionSerialFilter. Any that cast to or import `j_2` must change too. A test should confirm that first is the selection string and second is the query result built from the serials.